Several screens never react to events they subscribe to. The code that posts an event uses one name, while the screen that listens for the same happening registers under a different name, and the two names carry different ids. So received or updated messages, translation and language results, sticker package downloads, audio playback, media and download updates, account and contact changes and similar events are posted but never reach these listeners, and their views go stale. Each listening name should receive the events that are actually posted for its purpose, without changing the names that screens and senders already use.

Right now every event name in NotificationCenter3 is a public static final int with its own integer literal, counting up from 1. Dispatch goes by that integer, so an observer gets a callback only when an event is posted under exactly the same number. A screen that registers for EVENT_MESSAGE_RECEIVED (39) never hears a post made under MESSAGE_CHANGED (65). The same holds for EVENT_TRANSLATE_RESULT against TRANSLATE_MESSAGE, STICKER_DOWNLOAD_SUCCESS against PACKAGE_DOWNLOADED, audioStopped against EVENT_AUDIO_STOPPED, and the other pairs where the listening name and the posting name differ.

The cause is duplicate vocabulary. Two names exist for one happening, and each side of the conversation uses a different one. I could fix every call site so both sides agree, but that touches many screens and senders, and I would have to decide which spelling wins in each place. It is cheaper and less risky to make the listening name resolve to the posting name's id. Then both spellings refer to one channel, and no caller has to change. I am adding a short doc comment above the block to state that rule, so nobody later "fixes" an alias back to a fresh number.

Each alias is written as NotificationCenter3.X and not as a bare X. Many targets are declared further down than the alias, for example DOWNLOAD_FAILED pointing at SINGLE_DOWNLOAD_FAILED. An unqualified read of a static field before its declaration is an illegal forward reference in Java. The qualified form compiles. Because each target is a constant initialized from a literal, the alias stays a compile-time constant, so any existing use in case labels or other constant contexts keeps compiling. I have to make sure no alias points at another alias in a cycle. For targets whose declarations I am not touching here, such as EVENT_ACCOUNT_SYNC, CONTACT_CHANGED_EVENT, MESSAGE_SENT, messageThumbUpdated, mediaDownloadSuccess, PLAYBACK_PROGRESS, OWN_STICKERS, PACKAGE_DOWNLOADED, PACKAGE_DOWNLOAD_FAILED and imageDisplayed, I still need to confirm each one is a plain literal constant.

Now several names share one id, and that has consequences. A switch over event ids that names both an alias and its target, for example case MESSAGE_CHANGED and case EVENT_MESSAGE_RECEIVED, now has duplicate labels and will not compile. I need to search every didReceivedNotification-style handler for that and merge the branches. Some many-to-one mappings bring together meanings that were split before. DETECT_LANGUAGE now also stands for LANGUAGE_CHANGE, TRANSLATE_DETECT and LANG_EVENT_LANGUAGES. TRANSLATE_MESSAGE now covers TRANSLATE_RESULT, TRANSLATE_SUCCESS and EVENT_TRANSLATE_RESULT. A handler that tells events apart by id can no longer do that. An observer registered under two names that now share an id may also be called twice per post, depending on how registration stores entries, so that needs a look.

The payload matters too. Posts made under the target name carry whatever arguments that sender passes. Listeners written for the alias probably expect an argument shape of their own, so each alias listener's casts on the args need checking against the real sender. The numbers the aliases used to hold, such as 39 to 41 and 102 to 105, become unused. That is harmless, as long as nothing persists or compares the raw integers.

A test should pin down the equalities themselves: EVENT_MESSAGE_RECEIVED equals MESSAGE_CHANGED, STICKER_LIST_UPDATED equals STICKERS_CHANGED, TRANSLATE_SUCCESS equals TRANSLATE_MESSAGE, and so on for every pair. It should also check behaviour end to end. Register an observer under an alias, post under the target on the same thread, and assert exactly one callback with the same arguments. Do the same for a post from a background thread, which goes through the observer's handler.